Rotating the phone on the message posting screen breaks things. A submission already under way reports back to the old, destroyed screen, so the new one never learns how it ended. A picture just taken with the camera is deleted although the recreated form still needs it. Separately, picking a gallery image that has no database row or no local file crashes the screen; it should simply attach nothing.

Today `onDestroy` always deletes `cameraPictureFile`, even when the activity is only being torn down for a configuration change. The new instance then refers to a file that is gone. The in-flight submission has the same problem: its listener keeps a reference to the old activity, and nothing hands it to the new one. I want a `submission` field holding the `SubmitCallback`. I will return it from `onRetainNonConfigurationInstance`. In `onCreate`, I will pick it up with `getLastNonConfigurationInstance` and point `submission.listener.activity` at `this`. That fits this activity's existing style better than moving the work into a retained fragment or a service. For the file, I only delete it when `getChangingConfigurations()` is zero. The submit path also has to store its callback in `submission`, and probably clear it when it finishes. Otherwise a stale callback would be carried across a later rotation. I still need to check that code.

In the gallery branch of `onActivityResult`, `managedQuery` can return null. `moveToFirst` can return false, and the DATA column can be null for images that are not local files. Each of these currently ends in an exception. I will return early in all three cases and leave `attachmentFile` untouched. Tests should cover two things. First, rotating mid-submit delivers the result to the new instance and keeps the camera file. Second, a normal finish still deletes the file, and an empty cursor or null path attaches nothing and does not crash.